Diary cards in the list sometimes show the wrong look after scrolling. A card can stay faded even though its diary sets no transparency. It can also show a picture that belongs to a different diary. Every card should show only its own diary's alpha and its own picture, whichever card it appeared as before. The theme-colour lookup also leaks its styled attributes each time a card is bound.

In the bind code of DiaryAdapter, the default case reads the primary colour through obtainStyledAttributes. It sets the colour on leftLay and then never recycles the TypedArray, so one array leaks on every bind. The alpha handling only writes when getLeftLayAlpha() is nonzero. A value above 1 sets the background drawable's alpha, and 1 or less sets the view alpha. A zero value writes nothing, so a recycled holder keeps the view alpha from whichever diary used it last. The picture works the same way. backgroundImg is only written when the allowedDiaryCardUseImg preference is on and a path exists, so otherwise the old image stays.

I will reset state just before each check that may write it rather than add else branches to every condition, which would be easy to miss. I will set leftLay's view alpha back to 1f before the alpha check and clear backgroundImg with setImageDrawable(null) before the picture block. I will also recycle the TypedArray right after reading it. The drawable alpha path probably needs a look too. The background colour is set again on each bind, but whether that replaces the drawable or its alpha depends on the other cases. A test should bind a faded, pictured diary and then a plain one into the same holder, and check that the second has full alpha and no image.